Two test helpers each build and send the OAuth password-grant request by hand: MineTestSupport and AccountScreensTest. The request is built in both places from the same pieces: the URL, the basic auth header, the form fields and the Token parsing. These copies can drift apart. The goal is one shared way for tests to perform the password grant, with both callers keeping their current behaviour.

Today MineTestSupport.passwordGrant builds an OkHttp request to the server's oauth/token path. It sets a basic Authorization header from NetTestSupport.CLIENT_ID and CLIENT_SECRET and posts grant_type=password with username and password. It then returns a Gson-parsed Token on success or null otherwise. AccountScreensTest has a private copy that differs only in using its EMAIL constant and declaring throws Exception. Because NetTestSupport already owns the client credentials and both callers depend on it, I'm putting a static passwordGrant(BackendServer, email, password) there. It keeps the same request shape and the same null-on-failure contract. Each caller then becomes a one-line delegation.

NetTestSupport needs the OkHttp, Gson, IOException and Token imports. Both test files drop their now-unused Gson, AuthService and OkHttp imports. The method should keep throwing IOException rather than swallowing it, so transport failures still fail tests loudly. Existing tests that sign in or check a refused password should pin this down: they should pass unchanged, with a refused grant still giving null.